Null-tolerant equality checks are scattered across several helper names (areEqual, a, equalsNullable, safeEquals) on a project-local utility class, which is confusing and duplicates what the Kotlin runtime already provides. Equality in ChannelEntry and similar places should use one standard helper with unchanged semantics.

ChannelEntry.equals compares first, second and third in order through StringUtils2.areEqual. Each field may be null, so the comparison must treat two nulls as equal and otherwise call equals. Other classes reach the same idea through differently named StringUtils2 methods: a in XtreamCredentials, equalsNullable in PlaylistTask, safeEquals in MainActivityAction. Keeping several aliases for one operation invites drift, and the Kotlin runtime is already imported elsewhere (CollectionsKt, Unit, Function0). So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Rewriting a hand-made null check in each equals would also work, but it would spread the same logic around again.

The order of field checks stays the same, and so does the early false. hashCode is left alone. Once no callers remain, StringUtils2 and the similar ArrayUtils2.asList (replaced by ArraysKt.asList) probably need a look for removal. A test should pin ChannelEntry equality with null and non-null fields in each position.